On the dashboard, after I open "Pontos turísticos do Rio" and tap a point such as "Museu do Amanhã" to see its details sheet, pressing the system back button does not step back through what I opened. Back should first close the point's sheet, leaving the points list open. A second back should close the list and return to the dashboard without exiting the app.

The existing test in MainActivityTest already checks back navigation from another screen to the dashboard, but nothing covers the tourist-points flow. The points list opens in a "Dialog", and tapping a point opens a sheet with a "Ligar" action. I expect system back currently goes straight past these layers, probably because the list and the sheet do not take part in back handling. The fix is for each layer to react to back only while it is showing, so the innermost one closes first. That probably means changes in the dashboard or points UI, which I still need to look at.

The test should open the list and then a point, and wait for "Ligar". After one onBackPressed, "Dialog" and "Museu do Amanhã" must be visible and "Ligar" gone. After a second one, "dashboard" must be visible, "Dialog" gone, and the activity must not be finishing. Closing runs asynchronously, so the test needs a polling helper, awaitTexts, that checks both present and absent texts and accepts a lambda returning the root.